Closing streams quietly is done through several different helpers across the code (StreamCloser, IoUtils, Streams, StreamUtils.close). The downloader still uses StreamCloser. All of these should share one quiet-close helper, so close failures are handled the same way everywhere and there is one place to maintain.

Right now DataDownloader closes its input stream `in` and its `fos` output stream through StreamCloser.closeQuietly in the finally block after the download. Other classes do the same job through IoUtils, Streams or StreamUtils.close. I'm moving everything onto a single StreamUtils.closeQuietly(Closeable). It returns early on null, because `in` or `fos` may never have been opened when the download fails early. It logs an IOException as a warning instead of rethrowing it. In this file only the import and the two calls in the finally block need to change. Behavior should stay the same as long as StreamCloser also accepted null and swallowed exceptions. That still needs a check.

Once no caller is left, StreamCloser can probably go, but I need to search for other users first. A test should pin down that closeQuietly accepts null without throwing and does not propagate an IOException thrown by close().